The composable code in this class and its neighbours still calls a home-grown composer vocabulary: a `CompositionMarkers.mark()` trace marker, `Composer.Empty.write()` as the "nothing remembered yet" sentinel, and a generic `endGroup()` to close the per-branch groups. These names don't line up with the real Compose runtime, so the code can't be checked or built against it.

I want these files to speak the actual `androidx.compose.runtime` API so the composer is the real one. Group nesting, remembered-value caching and skipping behaviour must stay exactly as they are now.

Right now the body of the proposals composable in `DefaultRepresentationRequest` computes a dirty bitmask and asks `shouldExecute` whether to run. It brackets the work with `CompositionMarkers.mark()`. It then picks one of four branches (Loading, Failed, Loaded, empty), each opened with `startReplaceableGroup` under its own key and closed with `endGroup()`. Inside, lambdas are cached through `rememberedValue` and `updateRememberedValue`. The cache is rebuilt when a relevant input changed or when the slot equals `Composer.Empty.write()`. The item, title and subtitle helpers follow the same shape, with the same markers, and the item helper also uses the same sentinel.

The problem is that `CompositionMarkers`, `Composer.Empty.write()` and a bare `endGroup()` are not the runtime's names. The `Composer` here is probably being resolved to something other than `androidx.compose.runtime.Composer`. Because of that, the real composer can't sit underneath this code. The neighbouring files show the same pattern under other local names: `ComposeTrace.mark()`, `Tracing.traceMarker()`, `hasChanged`, `storedValue` and `UiComposer.Sentinel.value()`. So this is a vocabulary migration across a group of files, not a local bug.

The mapping I'm going with:
- The trace marker becomes `ComposerKt.isTraceInProgress()`, which is the runtime's tracing hook. Its result is discarded, as the marker's was.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, the Java-side spelling of `Composer.Empty`.
- The branch-closing call becomes `endReplaceGroup()`.

I'll import `androidx.compose.runtime.Composer` and `ComposerKt` explicitly so the identifiers bind to the runtime. An alternative the code itself hints at is keeping a thin local shim with the old names that forwards to the runtime. I'd rather not, because it keeps a second vocabulary alive and hides what the real calls are.

I'm deliberately not touching the bit arithmetic. The masks and their comments stay as they are:
- 1171 against 1170 decides skipping.
- 7168 and 2048 cover the goBack slot, 896 and 256 cover reload, and 112 and 32 cover the selected callback.
- 17 against 16, and 3 against 2, apply in the item helpers.

The group keys for each branch stay too. That matters because distinct keys are what make a state change replace a branch's slots instead of reusing another branch's. The `skipToGroupEnd()` path also stays unchanged.

The start side of each branch keeps `startReplaceableGroup` while the end side moves to `endReplaceGroup()`. The runtime expects start and end calls to pair consistently, so I need to check that these two really belong together in the runtime version we target.

Beyond this class, every sibling that uses the old names has to move in the same pass: `DefaultPrettyPrinter`, `CardSummary`, the Kotlin bottom sheet renderer, and the other files involved. That includes:
- renaming `ComposeContext` to `Composer`
- `startGroup` to `startRestartGroup`
- `hasChanged`/`hasChangedFlag` to `changed`
- `shouldRender`/`shouldRun` to `shouldExecute`
- `skipToEnd` to `skipToGroupEnd`

Otherwise half the code base binds to one composer and half to another. Any remaining reference to the old helper types probably still needs a project-wide search.

For tests, I want a composition test of the proposals screen that moves through Loading, Failed, Loaded and empty states. It should assert that each state renders its own content with no slot-table errors from group mismatches. It should also assert that a remembered click lambda keeps the same instance across recompositions when its inputs are unchanged, and is replaced when the action runner or callback changes. A skip test should pin down that, with all four parameters reported unchanged, recomposition does not re-run the body.